In TivicloudController, the field that holds the UserSession is named eventReporter. The class does not report events: the controller uses it to store login results, record registrations and save the history user name. The mismatched name makes the controller hard to read and suggests the wrong responsibility to anyone working on the login flow. Please give the field a name that matches its type and its role. Behaviour must stay exactly the same, and the public getter that callers already use must keep its current name and signature.

The controller declares a private UserSession field called eventReporter. It creates the field in the constructor alongside the Handler, NetworkClient and the managers, and returns it from getEventReporter(). The trackEvent2, trackEventMap, trackEventSimple, trackEventFull, evntTracteEvntWithExtra and setEventUserId methods all delegate to it. The calls they make are notifyRegisterWithIds, onLoginSuccess, notifyRegister and saveHistoryUserName. These are session and login-state operations, not analytics reporting, so the field name misdescribes the object. The plan is to rename the field to userSession and update every reference inside the class.

I am deliberately leaving the public method names alone: getEventReporter, the trackEvent* methods, and the oddly spelled evntTracteEvntWithExtra. It is tempting to rename the getter to getUserSession, but other classes in the project probably call getEventReporter, and renaming it would widen a cosmetic cleanup into a cross-file API change. I still need to check callers before touching the getter at all. The task asks for the outward surface to stay fixed, so only the private field changes.

The field is private, so nothing outside the class can refer to it directly. Reflection or serialization keyed on the field name are the only ways the rename could leak out; that seems unlikely for a controller but is worth a quick search. Every method keeps the same arguments and the same order. That includes the argument shuffling in trackEventFull, which passes orderId, sign and channelId into onLoginSuccess, and in evntTracteEvntWithExtra, so behaviour is unchanged. No existing test should need changing. If I add one, it should confirm that getEventReporter returns the same UserSession instance the delegating methods act on, for example that setEventUserId leads to a saved history user name on that instance.